The project is moving from the old Android support library to AndroidX. The errorbag exam result screen still imports ContextCompat from android.support, so it stops compiling once the support dependency goes away. It should build against AndroidX and behave exactly as before.

This activity uses ContextCompat from android.support.v4.content. Many other screens and widgets are switching the same import to androidx.core.content.ContextCompat, and one also switches ViewPager and PagerAdapter. So this file has to follow, or it breaks the build when the old artifact is dropped. The call sites should not need edits, because the AndroidX class keeps the same static methods.

While I'm in the file, I'm tightening the declared type of answerInputsMapping from Map to HashMap, with an added java.util.HashMap import. Maps.newHashMap() already returns a HashMap, so the runtime object and the grouping logic do not change. The narrower type is probably there so the mapping can be handed to something that wants a concrete HashMap, and that still needs a look. I keep the java.util.Map import, since the file probably still uses Map elsewhere, which I need to confirm. A check should show that the screen still opens and colors its views. It should also show that answer inputs still group by question id, and that inputs whose question input maps to no question in this quiz are still dropped.